The "sanguis voca" ritual should bring a witch to the player whose blood she holds. That should work even when the blood came from a player who has no supernatural traits. Right now, ordinary human blood probably cannot find its owner.

As I understand the collection procedure, it writes the attacker's traits, a Mixed flag and a Potency equal to the victim's trait count into BloodData. It records nothing that says which player the blood came from. A trait-less human's blood has Potency 0 and no identity, so the calling ritual likely has nothing to go on. I'll record the victim's UUID in the blood tag whenever the victim is a ServerPlayer, whatever their traits. The ritual can then look up that player by UUID instead of deriving an owner from trait data. The ritual side still needs a look, to make sure it reads this field and doesn't reject empty-trait blood first.

The test should cover a plain player named Owner with no advancements. Owner self-collects into a bowl, the witch holds it in her offhand, and Owner is moved to another spot. The witch has bloodline_knowledge and 2000 magic_bar. Saying "sanguis voca" should yield "The blood pulls you through the dark. You arrive beside Owner. ✧".